The application-level component class is being renamed from ApplicationComponent to AppComponent across the project. The activity component for MaintenanceActivity still refers to the old name in its field, constructor and helper methods. Until it follows the rename it will not compile, and the injection graph cannot be built. It should use the new type everywhere, with its wiring and behaviour left as they are.

ActivityComponent holds a reference to the application-level component in the public final field appComponent. It takes that reference in its constructor and reads from it in profileLoader() and in accept(), where it pulls profileService(), profileCacheProvider, localeManagerProvider and localBroadcastManagerProvider. Every one of these places names the type ApplicationComponent. With the class now called AppComponent, those references no longer resolve. The fix is a pure type rename in four places: the field, the constructor parameter, and the local variables in profileLoader() and accept(). No member accesses change, because the members keep their names. The construction order the constructor's comment insists on stays untouched.

I could avoid the local variable type with a looser declaration, but the file already spells out types explicitly, so I keep that style. Because appComponent is public, whatever else reads that field or calls this constructor sees the new type too. That is probably the code that creates ActivityComponent from the app component. I still need to search the project for any leftover ApplicationComponent references. The check here is simply that the project compiles and that MaintenanceActivity still receives its locale manager, session monitor and state holder when injected.